The error-function modules import dagger.Lazy under the alias Provider. Readers take `Provider<ApplicationController>` to be Dagger's or javax's Provider, which gives a fresh lookup on each get(), while it is really a memoizing Lazy. The type should say what it is everywhere the interface is implemented.

Every implementation of ErrorFunctionsProvider, including this ErrorFunctionsModule, writes `import dagger.Lazy as Provider` and takes `applicationController: Provider<ApplicationController>`. The callbacks only call get() when a sign-out or auth request happens, so the behaviour is lazy resolution. The alias hides that it is a Lazy, and with Lazy the value is probably cached after the first get(). The comments about the controller being "fetched lazily from the provider" add to the confusion. I am dropping the alias and spelling out `Lazy<ApplicationController>`. Switching to a real Provider would change semantics and Dagger bindings, which I don't want here.

Since this is only a type alias, the compiled types are unchanged. Still, every override has to agree with the interface declaration in app.di.common.ErrorFunctionsProvider, which holds whichever files change, because the type itself stays dagger.Lazy. I'll check that nothing else still relies on the alias. No new test is needed beyond the build compiling and the existing error-handling tests passing.